The home screen now asks Koin for its dependencies, including a listener to notify whenever the bottom bar switches to another tab. The app never supplies these dependencies, so resolving them at launch would fail. The app should provide them, and for now a tab switch should simply be logged.

Today `App` calls `startKoin` with a fixed list of modules: start, onboarding, OTP, games, leaderboard, friends, weekly summary, squad, profile and settings. Nothing in that list defines `HomeDependencies`. The home screen probably resolves it through Koin, so its lookup has nothing to bind to. I am defining `homeModule` in the `dependencies` package as a single `HomeDependencies` whose `TabSwitchListener` only calls `AppLog.t("home tab switched")`. Then I register it alongside the existing modules. I am placing this in the app layer, not inside the home feature, so the app decides what a tab switch means and can later route it to analytics without touching the screen.

The existing module list already works this way, so adding one more entry is the natural fit. The listener is documented to skip the social shortcut, and the home screen's bottom-bar code needs a look to confirm it honours that. A Koin module check test should pin down that `HomeDependencies` resolves once the module list includes `homeModule`.